The tracker's home-screen event methods are being renamed to match the analytics event names (for example a home block click, a home section click, and an audiobook deeplink with its source). This presenter still calls the old names, so it needs to move to the new ones without changing when or what gets tracked.

Today `onBlockClick` calls `trackHomeBlockClick(blockType, item.deeplink)` before it checks the deeplink, so the event fires even when there is no deeplink. `onSectionClick` works the same way with `trackHomeSectionClick`. For CYCLE, PODCAST and AUDIOBOOK targets, the deeplink branch calls `trackSource(source, deeplinkTarget.value!!)`. I am moving these calls to `clickHomeBlock`, `clickHomeSection` and `trackAudiobook`. `SliderPresenter` also switches to `clickHomeSection`, so both section-click paths will report the same event. I am changing the call sites and not keeping deprecated aliases in the tracker, so the vocabulary stays consistent.

The one place that needs care is `trackAudiobook`. It takes the target value first and the source second, which is the reverse of `trackSource`. Both arguments are strings, so swapping them would still compile and would silently log wrong data. I leave the `!!` on `value` as it is. Tests with a mocked tracker should check four things: the block and section events fire with a null deeplink, `trackAudiobook` receives (value, source) in that order for all three targets, other targets log nothing, and no deeplink tracking happens when `source` is null.